On the room-sale edit screen, two things break. A listing with no stored images shows a broken image slot, because the empty image list still produces one entry. Tapping the house-type or decoration-level picker before the sale/rent dictionary has loaded crashes the app. An empty image list should show no images, and the pickers should do nothing until their options have arrived.

When the listing loads, `result.roomImgs` is split on commas and each piece is prefixed with `imgPrefix` and parsed into a Uri. Splitting an empty string yields one empty element, so a listing with no images gets a single Uri that is just the prefix. That bogus entry probably shows as a broken thumbnail and gets sent back as a remote image. A trailing or doubled comma gives an empty piece in the same way. Dropping empty names before mapping fixes all of these cases. Blank-but-nonempty names, such as spaces, are not covered, and that is probably acceptable.

`onHouseTypeClick` and `onDecorateLevelClick` both read the lateinit `rentSaleType`, which is filled from getSaleRentAllList. A quick tap before that arrives throws. I'll return early when `::rentSaleType.isInitialized` is false. That keeps the lateinit field rather than turning it into a nullable with `?.` spread everywhere. The code that assigns it needs no change. Tests should cover: an empty roomImgs gives an empty list, a single key gives one Uri, "a,,b" gives two, and clicking either picker before the dictionary loads opens nothing and does not crash.